The daily Bible verse screen's navigation code is hard to read. The reference-date field is misspelled, the "today's day count" field is misspelled, and the field holding the shown day is called a vague "temp" count. The lookup helper has "previous" in its name even though both the Next and Previous arrows call it. Local strings named after the on-screen verse view hide that view, so the code must reach it through a qualified reference. Sibling devotion and reading-plan screens share the same names. The wanted outcome is clear, correctly spelled, consistent names across these screens, with no change in behaviour.

The verse screen counts whole days from a fixed day zero, stored in refernceDate as "22 02 2017". getVerse computes today's offset, stores it in finalToadyVersediff and also seeds tempCount with it. showNextVerse and showPreviousVerse step the current date by a day and then both call getPreviousDayVerse. That helper parses the reference date into a local misleadingly named todayDate, computes the offset, writes it into tempCount, wraps it against the row count, sets the "n / m" label and calls getPreviousVerseText. The arrows hide when tempCount equals today's offset (Next) or equals 1 (Previous).

None of this is broken, but the names work against the reader. "Toady", "refernce" and "toddayFormat" are typos. tempCount is not temporary: it is the offset of the verse on screen, and both navigation methods read it. getPreviousDayVerse serves the forward path too. In getVerse, todayDate1 and todayDate2 hide which one is the reference day. The local String verse in both navigation methods and in the two query loops shadows the verse TextView field, which is why the navigation methods write DailyBibleVerseActivityWithBackButton.this.verse.setText.

I'll rename rather than restructure. There is an obvious pull to fold getVerse and getPreviousVerseText together, since their query loops and the "@@"/"@9"/"@7"/"@6"/"@5" stripping are copied line for line. But merging them mixes a behaviour-sensitive change into what should be a mechanical cleanup. The fields become referenceDate, shownDayOffset and finalTodayVerseDiff. The helpers become getVerseOfDate and getVerseTextOfRow, named for what they take in rather than which button calls them. Locals become referenceDay, today, todayFormat, nextVerse, previousVerse and verseText. Once nothing shadows the field, the navigation methods can call verse.setText directly. I'll also update the comments that mention the old names, and the short "get pref verse" note above the helper.

These fields have no access modifier, so other classes in the package could read them. I still need to search the project for refernceDate, tempCount, finalToadyVersediff and the old method names before renaming. DailyDevotionActivity and DailyReadingPlanActivity carry the same refernceDate, and the devotion screen also has the same tempCount, finalToadyVersediff and getPreviousDayVerse. I'll rename them in the same pass, including their doc comments, so all three screens use one vocabulary. The date string value and its "dd MM yyyy" form must not change, because myFormat and todayFormat parse it.

Edge cases stay as they were, and I should confirm that rather than assume it. getVerseOfDate still updates the position label before the caller checks for an empty result, so an empty lookup still leaves the old text on screen with a new label. getVerse still labels with the unwrapped diff while looking up the wrapped row. The bounds are still an exact comparison against finalTodayVerseDiff and against 1. None of these comparisons change; only the identifiers do.

A test should pin down the navigation contract, so the rename can be shown not to shift it. On open, the label reads "d / d" for today's offset and Next is invisible. After one Previous tap, the label reads "d-1 / d" and both arrows are visible. Tapping Previous again once the offset is 1 hides Previous. An empty row result leaves the displayed verse unchanged. A compile of the whole project is the first check, since any missed reference to an old name fails there.